Several click branches in ClickHandler cast their target's binding to the wrong generated binding class. The coupon category click is cast to BaseItemBinding. The feed section click is cast to ReviewHeartBinding. The history item click is cast to ImageItemBinding. None of these matches the layout the view holder actually inflates, so those clicks can fail with a cast error instead of reaching their handler. Each branch should cast to the binding its layout produces so the clicks work.

ClickHandler switches on a case id and casts the target to a binding type to read a bound field. Cases 3, 7 and 8 cast to types whose names don't fit the data they read. Case 3 reads a CategoryInfo from a BaseItemBinding. Case 7 reads a FeedItem from a ReviewHeartBinding held by a FeedSectionViewHolder. Case 8 reads a FeedItem from an ImageItemBinding held by a HistoryViewHolder. If the runtime binding is of another generated class, the cast throws before the null check can ignore unbound clicks.

I want each cast to name the binding the holder really inflates. That is probably CouponCategoryBinding for the category row, FeedSectionBinding for the feed section and HistoryItemBinding for history rows. I still need to check each layout to confirm this, and to confirm that each of those classes exposes a category or item field of the right type. I am keeping the null guards and the rest of each branch as they are. I considered reading the field through a shared supertype, but these generated bindings probably share no common accessor, so explicit casts are the straightforward fix. The imports change to match, and the three old binding imports go unless something else in the file still uses them, which I need to look at.

A test should bind each holder with its real layout, fire the click, and check two things. First, a bound category or item reaches its handler. For case 8 that is the Function1 argument being invoked with the FeedItem. Second, a click before binding is ignored without an exception.